Several screens that send a write to the /Car/ backend each carry their own copy of the same response handling. That includes saving a board record on the 记数 screen, deleting a board record, and sending a chat message. Each one parses the JSON body, checks that "error" equals "0", shows "error" for any other answer or a parse failure, and shows load_fail when the request fails. The copies can drift apart, and every new write screen has to repeat them. I want that handling in one shared place, with each screen saying only what happens on success. Behaviour should stay exactly as it is now.

Right now the save in KanBanDataActivity enqueues an anonymous Callback<ResponseBody>. In onResponse it reads response.body(), parses it with fastjson, and takes the "error" string. If that is "0", it toasts kanban_saved, calls setResult(RESULT_OK) and finishes. Otherwise, including a null body or any exception while parsing, it toasts "error". onFailure toasts load_fail. KanBanDataLookActivity's delete and MessageChatActivity's send repeat the same body word for word. Only the success branch differs.

I plan an abstract ErrorCodeCallback in common.http that implements Callback<ResponseBody>. It takes a Context for the toasts and exposes one abstract onOk() hook. The other shape the code suggests is a static helper that takes a Runnable. The abstract class fits better because it keeps the existing enqueue(new …) call style and lets onOk use the activity's members directly. I leave onResponse and onFailure overridable rather than final, in case a later screen needs a different failure message. Each activity passes itself as the context.

Some details have to carry over exactly. A null body gives a null error, which is not "0", so the user still sees "error". An exception thrown inside onOk, such as one from finish(), would be caught by the shared try and shown as "error", just as it was inline before. In this file, the fastjson, okhttp3 and retrofit2 imports become unused and should go, with the new import added. The other two activities get the same treatment.

A test should cover four cases against a mocked Call/Response. First, error "0" runs onOk once. Second, a non-"0" error or a null body shows "error" without running onOk. Third, a malformed body shows "error". Fourth, onFailure shows load_fail.